ActionProcessor3 still refers to the external androidx and kotlin coroutine types (MutatePriority, Continuation, and the suspension marker from IntrinsicsKt), while the surrounding code now uses the project's own local equivalents. The method signature should line up with fy7 and the local types so that the file compiles and matches its sibling classes.

Right now `a` takes an androidx MutatePriority and a kotlin.coroutines Continuation. It hands a new DraggableStateDragContinuation to n76.d and compares the result against IntrinsicsKt.getCOROUTINE_SUSPENDED(). If the result is that marker, it passes it through. Otherwise it returns Unit.INSTANCE. Neighbouring code is moving off the external types too: ViewStateBinder now holds an lvm instead of a TextFieldValue. So this class probably no longer matches the fy7 contract. My guess is that fy7, n76.d and DraggableStateDragContinuation now expect n1f and Continuation2, which I still need to confirm.

I'll change the parameter types to n1f and Continuation2 and drop the three unused imports. The marker check must compare against the same sentinel that n76.d returns when it suspends. Otherwise a suspension would be swallowed and Unit returned by mistake. So I'll use o76.COROUTINE_SUSPENDED instead of the IntrinsicsKt getter. I'm assuming o76 and Continuation2 resolve in this package with no imports; that needs a check. A test should confirm that the suspended marker passes through unchanged and that any other result becomes Unit.INSTANCE.